Cancelling a file upload in a chat marks the message as failed, but the HTTP call underneath keeps blocking. The connection is never stopped, so the cancelled job lingers and a retry cannot proceed cleanly. A cancelled call should actually drop its connection and finish promptly.

Today HttpJson.request opens an HttpURLConnection internally and keeps it to itself. The Kotlin side wraps the call in runInterruptible(Dispatchers.IO), counting on a thread interrupt to end it. A blocking HttpURLConnection read or write does not respond to interrupts, though. So a cancelled upload job stays stuck in I/O until the timeouts run out. The only reliable way to stop it is for another thread to call disconnect() on that connection, and for that the caller needs a handle to it.

I'll add an overload of request that takes a Consumer<HttpURLConnection>. It hands over the connection right after openConnection, before any setup or I/O, so a cancellation arriving at any point after that can disconnect it. The existing three-argument request forwards to it with a no-op, so other callers don't change. chatCall then stores the connection in an AtomicReference and runs the request in async. When await is cancelled, it disconnects the stored connection and rethrows. If cancellation comes before the connection is opened, the reference is still null and nothing gets disconnected; that case probably needs a look. A test should cancel an upload, check that the job actually completes within a bounded wait, and then check that retrying the message delivers the file.